Our data-binding classes implement several different click-callback interfaces for the same job. This one uses ItemClickCallback.Listener, and others use ClickHandler or ClickCallback under various packages. Every binding should implement one shared item-click callback so listeners are wired consistently and the duplicate interfaces can go.

ActionListBinding extends DetailsScreenBinding and implements the nested ItemClickCallback.Listener. Its onClick(sourceId, callbackView) reads summary into a local and calls cancel() when the local is non-null. When summary is null, the click does nothing. Sibling bindings implement other look-alike interfaces with the same (Int, View) shape, such as ClickHandler and ClickCallback, so the generated click listeners cannot count on one contract. I am moving every binding onto ItemClickCallback from app.binding.listeners, with a method named onItemClick. A distinct name keeps it from clashing with View.OnClickListener.onClick.

Here that means implementing ItemClickCallback directly instead of its nested Listener and renaming the override. The body stays the same. Whatever invokes the callback probably still calls onClick, and I need to check and update it. The now-unused interfaces can be removed only after every implementer has moved over. A test should confirm that onItemClick cancels a set summary and is a no-op when summary is null.